Every async use case names its nested reply type Response2. The "2" means nothing and makes call sites like SaveBasketOrderUseCase.Response2 awkward to read. The reply type should get a plain, consistent name across all use cases, and callers and callbacks should keep compiling.

SaveBasketOrderUseCase extends AsyncUseCase with a nested public static final class Response2, which implements UseCaseResponse and wraps a LogoutResponse. The number adds nothing: there is no Response1 beside it, and the same pattern appears in AccountUseCase, ResetPwdUseCase, GetBasketUseCase and others. I rename the nested class to Result everywhere. I keep the per-use-case nesting rather than pulling out a shared top-level type, because each one wraps a different payload (LogoutResponse, VideoList, PingResponse, and so on). Merging them would mean generics or casts, and I don't want that in a pure rename.

The type appears in the AsyncUseCase type argument, the class declaration and its constructor, so all three change in step. Every consumer has to follow. SaveOrderCallback's UseCaseCallback type argument and its onSuccess parameter type both need it, and other callbacks and call sites that construct or name these types probably do too, so I still need to search for leftover Response2 references. Behaviour is unchanged, so the real check is that the whole project compiles and the existing callback tests still pass.